The dialog code, PhoneAreaDialog among it, casts the result of every findViewById and getView call to the target view type. Newer SDKs make those lookups generic, so the casts are redundant and raise lint warnings. They should go without changing behaviour.

In PhoneAreaDialog the constructor looks up ll_phone_view and casts it to LinearLayout. Inside the loop over the JSON array it looks up tv_phone on each inflated row and casts it to TextView. Because View.findViewById is generic on current compile SDKs, the assigned type is enough for inference, so both casts only add noise and warnings. I remove them and keep everything else as it is: the inflation, the removeAllViews call, the label text, the tag carrying the "+" code, and the way a bad entry ends the loop.

The same cleanup applies across the other dialogs. That includes holder.getView in RedPackDialog, which is probably generic too, though I should confirm its signature. Where a cast only served to reach getLayoutParams, the plain View return is enough. An import that is left unused, like LinearLayout in UserInfoEditDialog, gets removed. A build with lint is the real check here, since nothing changes at runtime.